The search screen's helper classes are scattered and inconsistently named. Two of them, the history scroll listener and the recommendations observer, sit in a bare `search` package instead of `app.search` like their siblings. The history-related callbacks in SearchActivity are split between an anonymous observer and a separate listener class with an unclear name. I want these helpers consolidated under `app.search` with consistent `Search…` naming and the history handling grouped together. Screen behaviour must not change. The goal is to make the search code easier to find and maintain.

SearchActivity currently imports HistoryScrollChangeListener and RecommendsObserver from a top-level `search` package, while every other search helper it uses (ClearOrExitClickListener, SearchClickListener, SearchEditorActionListener and the rest) lives in `app.search`. In initListeners, searchHistory is observed with an anonymous `Observer<List<Search>>`, and inside onChanged a SearchHistoryListener is built to wire up the flow layout items. The names do not follow a pattern, and the package split looks accidental. I plan to move the two stray classes into `app.search` as SearchScrollListener and SearchRecommendObserver. I will also rename SearchHistoryListener to SearchHistoryHandler and give it a nested HistoryObserver base class that takes the activity, so the history observer and the item handler sit in one place.

I am keeping the anonymous subclass and overriding onChanged in the activity rather than moving the whole body into the handler. That body touches binding, getWindow() and the flow layout directly, and relocating it would be a behavioural refactor, not a rename. HistoryObserver therefore probably only needs to implement Observer<List<Search>> and hold the activity reference. Inside that anonymous class, `this` in `new SearchHistoryHandler(this)` refers to the observer, not the activity, and that was already true with the old `Observer` anonymous class. So SearchHistoryHandler's constructor has to accept whatever type it accepted before, or I need to pass the activity explicitly. I need to check that signature.

Other files have to move too. The two classes need relocating with their package declarations updated, the old `search` package should be removed if it ends up empty, and any other references or proguard rules should be looked up. For testing, the main check is that the project compiles. Beyond that, the history flow still clears and rebuilds without duplicates on repeated emissions, recommends still render, and the scroll listener on historyTrendingLayout behaves as before.